The circular thumbnail transforms in the camera adapters currently extend three different base classes from separate widget packages. The blur adapter's thumbnail transform should build on the same shared bordered-circle transform as the other adapters, so thumbnails crop and outline the same way everywhere.

In this adapter, ThumbTransform subclasses CircleTransform from the widget.circle package and passes width and height up to it. Elsewhere, FoldPackageAdapter's inner CircleTransform extends BaseCircleTransform from widget.transform. AbsSubNodeAdapter's ItemOffsetDecoration extends ThumbTransformation. The shared circle-with-border transform, CircleBorderTransform in widget.circle, is where these are being consolidated. I want BlurAdapter on that same base rather than keeping its own parent class.

The fix here is just the import and the superclass of ThumbTransform. What I still need to check is whether CircleBorderTransform has a constructor that takes the (width, height) pair that ThumbTransform's super call passes. FoldPackageAdapter passes (strokeWidth, strokeColor), so the two int arguments may mean different things. If the parameters really are stroke values, the blur thumbnails would get odd borders, so I should probably confirm what that constructor does with them. The other adapters also move from the unclear .a(...) call to .transform(...) on RequestOptions. I should check whether BlurAdapter applies ThumbTransform the same way. A test should pin down that blur thumbnails still render as cropped circles at the expected size.